A panel that docks a tab bar has no way to tell it which axis it runs along or how large its items and tabs should be. Every tab bar lays out horizontally at unit scale, so vertical or scaled docked tab bars cannot be shown correctly.

TabBarItem currently holds its children and notifies list observers before removing them. It carries no orientation and no scale. The panel that docks it, probably TabContent or the dock position widget, knows which side the bar sits on but has nothing it can pass to the bar. I will add three setters: orientation, item scale and tab scale. Each one stores its value and calls invalidateLayout. That matches how DockLayout and PanelState3 react to property changes, and it matches DockPositionWidget, which now calls invalidateLayout instead of requestLayout. The defaults are HORIZONTAL and 1.0f, so bars that are never configured keep their current behaviour.

Beyond this file, the docking panel still has to call these setters. The layout code needs a look to confirm it reads these fields. A test should check the defaults, that each setter marks the layout invalid, and that a vertical, scaled bar lays out along its set axis.